The bike, tuning and upgrade types in the player code have names that no longer say what they hold. A bike's "tier" and "rank" are really its bike colour and costume colour. The model's "power" is really its credit price. The instance "serial" is its unique id. This makes pricing and persistence code easy to misread. Bring the player code in line with the clearer bike, tuning and upgrade vocabulary used across the project. Also let the newer bank items buy nitro packs with gold, and receive both the offer and its bonus, just as the older bank items already do.

Today the player API works with BikeInstance, BikeModel, Tuning, ModEffect and UpgradeManager2. Bike identity comes from the serial field, which containsBike, setPlayerBike and consumeNotice compare. getSellValue returns half of model.power, and buyBike charges the full model.power. Both are really credit prices under a misleading name. The colour notices copy getTier and getRank from the notice's bike onto the selected bike, although those values are the bike colour and the costume colour. createBike unlocks base upgrades through UpgradeManager2. In debug builds, when the caller requests it, it also activates the first leaf upgrade of each type and collects mods into a Tuning built from model.physics.

The need is mostly about naming. The rest of the project is moving to Bike, BikeInfo and TuneData in the logic.info package, to ModInfo, and to UpgradeHelper. The bike serializer, TuneApi and the tutorial listener are switching in the same way, so this file has to follow or it will not compile. I map every call site one to one. serial becomes uid, model becomes bikeInfo, power becomes credits, code becomes id, and physics becomes physicsInfo. setTier/getTier become setColor/getColor, setRank/getRank become setCostumeColor/getCostumeColor, and setModelName/getModelName become setName/getName. On UpgradeHelper, unlockBaseUpgrades becomes unlockFirstUpgrade, activateChain becomes setActiveState, collectModsOf becomes getUpgradeMods, and getVehicleValue becomes getUpgradeLevel.

I could have kept the old names as thin aliases, but the other files are switching wholesale, so a second vocabulary would only add confusion. Behaviour must not drift. The sell price stays integer division by two, the buy price stays the full credit value, and selection stays a stored index into the ordered list. Identity checks stay as uid comparisons, never reference comparisons. Several comments still speak of "serial", "tier and rank" and "power". They now describe uid, colours and credits, so I should reword them while I am in here.

The second need concerns the newer bank items built on AbstractBankItem. They have no purchase path that grants their offer. I add a method that takes a GoldPack and an AbstractBankItem and calls purchaseResources on RaceRequestService. Only when the listener reports true, and only for BUY_NITRO_PACK_3 and BUY_NITRO_PACK_4, does it call gainResource on both bankItem.offer and bankItem.offerBonus. Every other pack falls through to a no-op, so a wrong pack grants nothing rather than something odd. Because the listener fires later, pack and bankItem must be final. Whether offerBonus can be null for some items still needs a look in the bank item code. addResource also becomes public, so outside callers can apply a delta directly instead of working around it.

Several other places have to move with this change: the bike serializer's class token and fields, TuneApi's tuning setters and race simulation call, the tutorial listener, and probably every screen that touches BikeInstance. The serializer still reads the model by a single byte, so the ids passed to findInfo must keep fitting in a byte.

Tests should pin down the following. getSellValue returns credits divided by two with truncation. buyBike charges the full credits value and then creates a fresh bike of the same BikeInfo. containsBike and setPlayerBike match on uid. setPlayerBike fires nothing when the uid is already selected. A colour notice copies both colour and costume colour onto the selected bike. For the new purchase path, a successful nitro pack 3 or 4 purchase adds both offer and bonus. A failed purchase, or any other pack, leaves resources unchanged.